The Robolectric tests that launch MainActivity with a signed-in account, the calling tests among them, currently make whatever backend calls the app issues on startup against the app's configured API base URL. They should run against a local stub backend instead. That keeps them hermetic and repeatable and independent of any real server. Each test should get its own backend, and nothing should leak between tests.

In CallingTest the setUp method adds an explicit "user" account of AuthRepository.ACCOUNT_TYPE, grants RECORD_AUDIO, marks telephony as not voice-capable and then builds MainActivity. With an account present, the app probably calls its API on startup. Nothing redirects that traffic, so the test hits whatever App resolves as the default base URL. The app already reads an override from the system property App.API_BASE_URL_PROPERTY, so I can point it at a stub. I'll start a BackendServer per test instance as a field and set the property in setUp, before the account and activity exist, so the first request already goes to server.url. The property has to be in place before App resolves the base URL. I should check whether App caches that value once, because a cache would defeat per-test ports.

Because the property is JVM-global, leaving it set would leak into later test classes. So a new @After tearDown stops the server and clears the property. MainActivityTest.launcherActivityStarts has the same account-then-launch pattern and needs the same treatment. There I do the stop and clear inline at the end of the test, since that class has a single test. A test should pin down that the activity launches without finishing while pointed at the stub.